Five broadcast receivers (audience change, Bluetooth connect, package update, onboarding boot and periodic content sync) each keep their coroutine body in a standalone block class. Meanwhile the shared `DispatchingSuspendLambda` already holds the inline bodies for many other background jobs. That leaves two places to look for receiver logic, and these small classes are easy to let drift apart. I want these five bodies handled by the shared dispatcher like the rest. What each receiver does must not change: the log calls, which intents are accepted, the work that gets enqueued, and what is returned.

Today, kinds 3, 4, 7, 13 and 14 in `DispatchingSuspendLambda` are one-liners. Each builds a block object such as `AudienceChangeBlock` or `OnboardingBootBlock` from the receiver intent and the target handler, then invokes it with the scope. The handlers do the same when they launch work on `backgroundScope` through `j.g.b.aa.ar`. Kinds 5, 6, 12 and 15 already have their logic written directly in the `when`. These five and kind 8 are the exception, and I am removing that exception for these five. I am not adding a third indirection.

I could leave the block classes in place and only route the handlers through the dispatcher. That still keeps two copies of the "which code runs for this receiver" question. Moving the bodies inline means each handler only picks a kind number, and the dispatcher owns the behaviour. Once nothing references the block classes, they can be deleted. Whether other callers use them still needs a look.

The inlined bodies have to keep every quirk. Kind 3 enqueues `SharedUtils.audienceChangeWorkSpec()` only for BOOT_COMPLETED or MY_PACKAGE_REPLACED. It returns the enqueue result, and returns null for any other intent or no intent. Kind 4 returns null if the action is not ACL_CONNECTED, including when the intent is null. It also returns null when there is no EXTRA_DEVICE. Otherwise it logs the address and name and enqueues `BluetoothDetectionWork.spec()`. That path uses the typed `getParcelableExtra` overload from API 33, so I need to confirm the minimum SDK allows it. Kind 7 logs semantic event 313396 only on MY_PACKAGE_REPLACED and returns null otherwise. Kind 13 always returns Unit, but it only starts onboarding when `device_provisioned` reads 0. On any BOOT_COMPLETED it disables the receiver, whether provisioned or not. Other intents leave the receiver enabled.

Kind 14 accepts MY_PACKAGE_REPLACED and the phenotype UPDATE action. A phenotype update that names a different package is skipped. One with no package name is treated as ours. When accepted, it builds the immediate content-sync spec for `FortniteContentSyncWorker` with these settings:
- unique-work name and tag "immediate-content-sync-work"
- expedited, falling back to non-expedited when quota runs out
- a CONNECTED network requirement

It then reads `periodicSyncIntervalDays` and discards the value. I'll keep that read as it is and not rationalise it. This needs a new import for the worker class.

Each handler changes to construct `DispatchingSuspendLambda` with its kind:
- `FortniteAudienceChangeHandler` and the Bluetooth handler pass the intent, themselves and the kind.
- `PackageUpdateHandler`, `OnboardingReceiver` and `PeriodicContentSyncReceiver` pass an extra null before the kind.

I need to check that both constructor forms exist and land on the same dispatch field, or one set of receivers will silently hit the wrong branch. The KDoc in `FortniteAudienceChangeHandler` and `PackageUpdateHandler` should stop naming the old blocks.

Tests should cover, per kind, each accepted action, one rejected action and a null intent, asserting the exact return value: null versus Unit versus the enqueue result. They also need to check these specific behaviours:
- for 13, that the receiver is disabled on both provisioned and unprovisioned boots, and onboarding starts only when unprovisioned
- for 14, the other-package skip, the missing-package-name path, and the unique name, tag, expedited policy and network constraint on the enqueued spec
- for 4, a missing device extra